The suspend lambdas return and resume with a project-local unit placeholder, `UnitValue`, instead of Kotlin's own `Unit`. Code that expects the real Kotlin unit value, such as Kotlin callers or coroutine machinery, gets a foreign object. Every collector should use Kotlin's unit consistently.

Right now `EffectCollector` imports `unnamed.UnitValue`. In the two-argument invoke it starts a fresh collector with `UnitValue.INSTANCE` as the resume value, and after `invokeSuspend` shows the `AlertMessage` through `$handler` it returns `UnitValue.INSTANCE`. Any Kotlin code that compares the result to `Unit`, or treats it as `Unit`, sees a different object. The fix that fits is to import `kotlin.Unit` and use `Unit.INSTANCE` in both places. Keeping a local wrapper and mapping it to `Unit` would leave two unit types in the code.

The same swap applies to the sibling collectors and to the other suspend lambdas. Some of those spell it `UnitValue.instance`, and one collector also implements `TwoArgFunction` in place of `Function2`, so each needs its own look. The Kotlin collector switches to plain `Unit`. A test should check that `invoke` returns exactly `Unit.INSTANCE` after the message is shown, and that a failed resume result is still rethrown by `throwOnFailure` before anything is shown.